The live, preview and replay fragments drive the like-animation widget and room controller through mismatched method names. The shared base fragment's delayed widget replay no longer fits that widget's frame-queueing calls. The host also has no common way to tell fragments the current follow state so they can display it.

In the base fragment, a runnable posted with a 500L delay calls widget.select(widgetX) and then widget.onClick(widgetY), guarded by a null check. The subclasses are moving to a frame-queueing vocabulary: queueFirstFrames for likes, and showFloatingItem and dropFloatingItem for presses. So I map select to queueSecondFrames(widgetX) and onClick to queueFirstFrames(widgetY). I keep the order, the null guard and the delay unchanged. I still need to check that the new calls behave like the old pair.

For the follow state, I add an empty public hook that takes a boolean, rather than an abstract one. That way fragments with nothing to show do not have to implement it. onSubscribed keeps its attached-only guard. The subclasses need matching renames on the controller, subscribe tab and image activity. A test should confirm the delayed call queues X then Y, and that the default hook does nothing.